The category book list in the library screen can get a network reply after its view has been destroyed. Today the code only skips stopping the spinner, then goes on handling the reply against a view that no longer exists. Such late replies should be ignored completely, because the next view loads page 1 anyway.

In the success callback for the category list, the code parses the response into BookGetCategoryListData. It then stops the refresh/load spinner only if springFourHomeTypeContent is not null, because unbind() in onDestroyView sets the binding fields to null. After that check it always carries on: it looks at whether the data is empty, and probably touches the empty-state view, the adapter and the page counter. All of those belong to a view that is already gone, so this either risks a null dereference or updates state that no view will show. Dropping the reply is enough, since a rebuilt view asks for page 1 again.

So I turn the guard into an early return when springFourHomeTypeContent is null, and call onFinishFreshAndLoad without a condition after it. The same pattern goes into the sibling fragments' callbacks. A test should deliver a reply after the view is unbound and check that no view code runs and the page counter is not touched.